The main screen calls the interstitial ad, the ripple background and the brand helper through single-letter methods (a(), b(), c()) and a vaguely named getBrand(). It is unclear what each call does, and mistakes are easy to make. These should use the descriptive names those classes now offer, consistently with the other screens, while ad, animation and drawer behaviour stays exactly as it is.

Right now requestInterstitialAd skips loading when interstitialAd.b() or interstitialAd.a() is true. showInterstitialOrOpen calls c() when a() holds, and otherwise opens the selected screen. onCreate starts the ripple with rippleBackground.a(). The comments elsewhere give the meaning: b() means still loading, a() means already loaded, and c() shows the ad. So I map them to isLoading(), isLoaded() and show(), and the ripple call to startRippleAnimation(). DeviceBrand.getBrand() in the drawer's branding case becomes getUnsupportedBrand(), which says what the comparison against Build.BRAND is for. The other activities (ScanActivity, StartActivity, the list screens, MoreAppActivity) take the same renames, so once getBrand() is gone no caller of the old names is left behind.

The logic itself must not move. The same || and && conditions and the same fallback to openSelectedScreen apply. requestInterstitialAd still assumes interstitialAd exists. I still need to check that getUnsupportedBrand() returns the same value getBrand() did, or the case 5 routing to DeviceInfoNoSSActivity would change. A test should pin down that a loaded ad is shown instead of opening the screen, that no second load starts while one is pending or loaded, and that the branding branch picks the same screen for a given Build.BRAND.